The WeChat payment and login result handlers compare response types and error codes against bare numbers such as 5, 1, 0 and -2. Readers cannot tell what these values mean without looking up the SDK. The order confirmation screen and the related handlers should express these checks in terms the WeChat SDK itself defines. Behaviour must stay exactly the same.

In the order confirmation activity, the BaseResp event handler acts only when getType() equals 5 and an order id is present. It then switches on errCode. On -2 it shows "支付已取消", posts another "finish", opens TheOrderDetailsActivity and finishes. On 0 it opens the order details and finishes. Any other code leaves the page open. The logic is fine, but the literals hide intent. 5 is the pay command and 1 is send-auth. -2 is user cancel and 0 is success. The SDK already exposes these as ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_USER_CANCEL / ERR_OK.

I'll use those constants rather than defining local ones. A local constant would just be another copy of the SDK's meaning. BaseResp.ErrCode values are compile-time int constants, so they work as switch case labels. This file needs the ConstantsAPI import. The same cleanup applies to TheOrderDetailsActivity's type check, WxLoginUI's send-auth guard and WebViewActivity's errCode cases. WebViewActivity's getType() != 5 comparison still uses the literal, and that probably needs a follow-up.

Nothing should change at runtime. A test should feed BaseResp events with type pay and errCode cancel, ok and another value, with and without an order id. It should assert the same navigation, toast and finish behaviour as before.